The drive test base can't yet express two things the new fee and cancellation tests need. First, there is no way to produce an arrived order in which the customer kept the driver waiting at the pickup, so the waiting-fee line on the fee screen can't be exercised. Second, dialog lookup only inspects the most recently created dialog, so a test fails when the dialog it wants sits behind another one. Tests should be able to set a waiting time and find any showing dialog by its message.

Right now arrivedOrder(tradeFrom) takes an accepted order, reports the driver at the pickup through queryCustomer, then calls waitCustomer and the running/amount endpoint, and expects status 6. Nothing in that flow lets time pass at the pickup, so the waiting fee is always zero. I'll keep the one-argument form delegating to a new arrivedOrder(tradeFrom, waitedMinutes) overload. After queryCustomer, which presumably stamps the arrival time in ddyydsj, I'll move that timestamp back by waitedMinutes * 60000 under the server state lock, before waitCustomer runs. This fakes the wait without sleeping or touching the app's clock. The multiplication uses a long literal, so it can't overflow. The default of 0 leaves existing callers unchanged, but I still need to check that the stub computes the wait fee from ddyydsj.

dialogSaying currently waits until ShadowDialog.getLatestDialog() is showing with the expected text, then returns getLatestDialog() again. The fee flow can stack dialogs: a cash-payment confirmation, then a total prompt, possibly with an earlier explanation dialog still around. In that case the latest dialog may not be the one the test is looking for. I'll scan getShownDialogs() instead, keep a dialog that is showing and whose dialog_message matches, and return that exact dialog rather than querying the shadow again. I'll null-check the message view, since some dialogs have no dialog_message and the old getText() call would throw on them.

A waiting-fee test should arrive after 25 minutes and check that the fee line text and amount match the free-minute and per-minute rule. The cancellation tests should find their messages through the scan.